Several activity-result callbacks check for success by comparing the result code to the bare number -1, with a comment explaining that it means OK. This is hard to read and easy to get wrong. They should use the named Android success constant, with no change in behaviour.

In TeacherOrderFragment, the callback for the change-teacher flow through AllTeacherActivity tests `code == -1`. A comment above it explains that -1 is Activity.RESULT_OK. The number works, but readers have to trust the comment. Nearby pickers in GoodsOrderActivity also use -1, right next to an address list that truly expects 1024, so a magic number there is easy to misread. I'll compare against Activity.RESULT_OK directly. The fragment isn't an Activity, so I have to import android.app.Activity. In GoodsOrderActivity the bare RESULT_OK probably resolves through its activity base class.

The value is the same, so behaviour doesn't change. The teacher row still comes from the position captured at tap time, and the comment says so. I'll cut the part of the comment about -1, since the constant now says it. The address picker's 1024 check stays as it is, because that code is custom, and its comment just needs to name RESULT_OK. Other files with the same -1 pattern still need a look. A test only needs to confirm that a RESULT_OK return still triggers loading and the teacher update, and that other codes do nothing.